The beauty fragment shows its toasts through `ToastUtils.b(...)` and `ToastUtils.c(...)`. These opaque calls hide what they do, and they are out of step with the descriptive utility calls being adopted across the editing screens. The toasts should go through the readable short-toast API, with user-visible behaviour unchanged.

In BeautFragment there are two toasts. When the membership check fails, the fragment calls `ToastUtils.b` with the `unrecharged_member` string resource. When the face-pretty result comes back not ok, it calls `ToastUtils.c` with the message string. The single-letter names say nothing about duration or intent. Other screens are moving to the descriptive utilcode names: SpecialEffectsFragment, PictureBeautyActivity, SelectActivity, AddTextFragment and MattingActivity all use `showShort`. So I switch both calls here to `ToastUtils.showShort`, which has overloads for a resource id and for a string.

The resource-id call is probably better kept as a resource id than resolved to a string by hand, because the overload does that already. The `msg` path may get a null or empty message. `showShort` should cope with that, but I still want to confirm it. A reasonable check is that both branches still show a short toast with the same text as before, and that the compare image and bitmap updates on success are untouched.